In TalentService, the query filter on "datastatus" is held in a variable called eQfilter, in both getTalentByEmpId and getPrimaryTalentByEmpId. The name does not say what the filter does, so a reader has to look at the field string to find out. The variable should be renamed to describe its purpose. Query behaviour must stay exactly as it is.

Both methods build the same two filters and pass them to TALENT_HELPER.query together. One matches "employee" against empId. The other matches "datastatus" against "1". The second is named eQfilter, which is unclear and sits badly next to the readable empQfilter. I will rename it dataStatusFilter in both methods and leave the field strings, selected properties, filter order and null/empty handling untouched. The same cleanup is going on in other services: billNoFilter becomes applyIdFilter, arrangeIdFilter becomes appealIdFilter, and so on. I am following that one rule, naming a filter after what it selects. Pulling the shared filter out into a helper is not part of this job, because I want the change to be only a rename.

The variable is local, so nothing outside the method refers to it, and I only need to update the array literal in each method. The change is purely cosmetic and no new behaviour needs testing. If there are existing tests that query talents by employee ID, they should still pass, returning only records with datastatus "1".